The cloud-config protobuf beans, among them CheckUpdateConfigResponse and CheckUpdateConfigRequest, are built on an in-house fork of the Wire runtime. The project wants to move them onto the standard Square Wire library so the message classes use the maintained runtime. Wire's API differs from the fork's, so the beans have to compile and behave against it. Encoding, decoding, equality and copy semantics must stay as they are, and unknown fields must still count toward equality and survive a round trip.

CheckUpdateConfigResponse currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the com.heytap.nearx.protobuff.wire package. It reads unknown fields through an unknownFields() call in four places: the default of copy(), equals(), the ADAPTER's encodedSize(), and the writeBytes call at the end of encode(). Square's Wire exposes unknownFields on Message as a property, not a method. So the code will not compile against it until both the imports and those four call sites change. The semantics stay the same. Equality still compares unknown fields before error_code, item_list, product_id and product_max_version. encodedSize still starts from the unknown-field byte count, and encode still writes the unknown bytes last.

I am swapping the package and turning the calls into property reads. I am not keeping a thin compatibility layer, because the fork and Wire would otherwise live side by side. The request class gets the same treatment. CheckUpdateConfigItem and SystemCondition, which the request refers to, are being written directly against Wire. I am also importing redactElements from com.squareup.wire.internal, probably for redacting item_list, since UpdateConfigItem elements may need their own redaction. The redact override still needs a look to confirm it uses it. UpdateConfigItem and any other bean still on the fork also need a look. Mixing adapters from the two runtimes inside one message would not work, so every class that touches these must move together.

Tests should pin the behaviour down in several ways. One test encodes a response with all four fields plus some unknown bytes, decodes it, and checks the result is equal and keeps its unknown fields. Another checks that encodedSize matches the length of the encoded bytes, because a mismatch corrupts the length prefix when this message is nested. A third checks that two responses differing only in unknown fields are not equal. A last one checks that an empty item_list and null optional fields encode to zero bytes.